PrechargeCallback reports a failed purchase with the bare literals 4 and -2 in four separate places, and its class comment describes the callback the same way. Anyone reading or maintaining the code has to know from elsewhere that these mean "purchase" and "failed". If the SDK ever renumbers those codes, these call sites will quietly go out of step. The failure reports should use the SDK's shared names for the purchase function and the failed result. The documentation should say the same thing. The values sent and the JSON status payload must stay exactly as they are now.

PrechargeCallback handles the precharge HTTP response. In each failure branch it shows a dialog, and when the user dismisses it, it builds a JSON status object. That object holds status "0", price, productDesc, channel, productId, gameOrderId, and extra, which defaults to an empty string through optString. The object is then passed to QCPlatformEx.getInstance().callback(4, -2, ...). There are four such call sites, some nested deeper than others in the dialog handlers. All four use the raw integers. The class Javadoc also repeats them as "callback(4, -2, ...)".

The problem is readability and drift. The numbers carry meaning, purchase function and failure result, and nothing in this file says so. I want to use the SDK's published constants instead. I'm fairly confident SDKPubConst in com.privirix.qcsdk.activity defines FuncPurchase and ResultFailed. Before switching, I still need to confirm they equal 4 and -2, because changing the numbers would change what the game layer receives. Defining private constants inside this class would be the lighter option, but it would create a second source of truth. The whole point is that these values track the SDK's own definition, so I'll import SDKPubConst rather than copy the numbers.

The change is mechanical. I add the import, replace both arguments at all four call sites, and update the Javadoc so it names the constants instead of the numbers. The JSON construction, the JSONException handling, and the dialog flow stay untouched. One edge case is that all four copies must change together. A missed one would still work, but it would leave the inconsistency this change is meant to remove. Other files may also call callback with literals. This task is scoped to this class, but they probably deserve the same treatment later.

For tests, I'd drive each failure path and check that after the dialog is dismissed, callback receives FuncPurchase and ResultFailed. A separate assertion should pin those constants to 4 and -2, so that a future renumbering can't silently change the wire values. The same test should check that the status payload still contains status "0", all the params fields, and extra set to an empty string when the caller omits it.